The record service's logger is referred to under different names in different places, and the helper the record component uses to read a recording's duration has an unclear name. One consistent logger name and a clearly named duration helper are needed, so that the code stays consistent and readable.

Today `createRecordComponent` reads `RecordServicePeer.logger`. `RecordingActionRunner` also uses `logger`, but `RecordConnection` uses `RecordServicePeer.LOG`, so the same static field is spelled two ways. The coroutine context from the app component goes into `msz`, stored as `contextHolder`. That name suggests it only holds the context, but the object is the reader the peer uses to store a recording's duration. I'll settle on `log` everywhere and give the reader a plain name that says what it does. The peer's field declaration probably has to be renamed in step, and I still need to check it.

The reader is built the same way, from `appComponent.coroutineContextProvider`, so its construction here stays the same apart from the type. It runs the metadata read on that context. It returns 0 when the retriever finds no duration and always releases the retriever. `RecordConnection`'s start task gets a clearer name at the same time. A test should pin down that a file without duration metadata yields 0 and that a normal file yields its length in milliseconds.